This fragment talks to its refresh layouts, data bindings and view-model commands through single-letter methods such as `Q()`, `a()`, `m()`, `C(false)`, `B(...)`, `G(...)`, `H(...)` and `b()`. It also imports listener and layout types from the bare `refresh` and `listener` packages. Nobody can tell what "C" means on one layout versus another, so the pull-to-refresh and load-more wiring is hard to review or change safely.

The code should use the refresh libraries' and data-binding's real, descriptively named public API, in step with the sibling trade and option-history fragments. Runtime behaviour must stay exactly the same.

The fragment has two refresh variants. When `hasMarket` is true it drives `binding.refreshLayout`. On `refreshDone` it calls `m()` and then `C(false)`. On `loadMoreDone` it calls `j()`. It calls `B(...)` with the login flag, both at setup and when login changes, and again with `viewModel.hasMore.get()`. It registers load-more and refresh listeners through `G(...)` and `H(...)`, and each listener fires a command with `b()`. Otherwise it drives `binding.twinkleRefreshLayout`: it uses `C()` on refresh done and `B()` on load-more done, and `E()` starts the first refresh. In `onDestroy` it removes the Rx subscription, calls `Q()` on both empty-view bindings and nulls them. It hands `a()` to the adapters as their empty views.

The root problem is naming, not logic. The same letter means different things depending on the receiver, and that is the real hazard. `C()` on the twinkling layout finishes a refresh, while `C(false)` on the smart refresh layout clears the "no more data" state. `B(bool)` toggles load-more on one layout, and `B()` finishes load-more on the other. So I have to translate per receiver type, not by a blanket search-and-replace.

For the smart refresh layout, the names are:
- `m()` becomes `finishRefresh()`
- `C(false)` becomes `setNoMoreData(false)`
- `j()` becomes `finishLoadMore()`
- `B(bool)` becomes `setEnableLoadMore(bool)`
- `G` and `H` become `setOnLoadMoreListener` and `setOnRefreshListener`

The listener types become the library's `OnLoadMoreListener` and `OnRefreshListener`. Their callbacks now receive the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`.

For the twinkling layout, the names are `finishRefreshing()`, `finishLoadmore()` and `startRefresh()`. `finishLoadmore` has a lowercase "m", and I have to match that spelling exactly. For the bindings, `Q()` is `unbind()` and `a()` is `getRoot()`. For the commands, `b()` is `execute()`.

I could keep thin aliases or a local wrapper so call sites stay short. But that would keep the ambiguity and add indirection nobody asked for. Calling the libraries directly is clearer and matches the sibling fragments. `TradeHisSubmitFragment` and the option exercise and success history fragments are moving to the same imports and names. They should land together so the project doesn't mix two vocabularies for one layout.

Some things must stay put:
- the null check on `binding.twinkleRefreshLayout` in the path that finishes refreshing, since the market variant may lack that view;
- `setVariable(15, viewModel)` on both empty bindings;
- the `LinkMovementMethod` on the titles;
- the order of finishing a refresh before resetting no-more-data;
- the fact that load-more is enabled at startup only when `sp_login` is true.

The ordering matters in one place. The login callback and the `hasMore` callback both call `setEnableLoadMore`, so whichever fires last wins, exactly as with `B` before. I'm not changing that interplay. The other fragments' files and the dialog listener renames there probably need their own check against the dialog class, but that is outside this fragment.

A test should pin down that behaviour is unchanged in both variants. In the market variant:
- toggling `refreshDone` finishes the refresh and re-enables paging;
- toggling `loadMoreDone` finishes load-more;
- flipping `hasMore` or the login state enables or disables load-more;
- the listeners trigger `refreshCommand` and `loadMoreCommand`.

In the twinkling variant, setup starts exactly one refresh, and the done signals stop the matching indicator. After `onDestroy`, both empty bindings should be unbound and null, and the adapters should have received the binding roots as their empty views. A compile against the real library artifacts also confirms that every renamed call exists with the expected signature.